Our response models, including DeliveryResponseData, map JSON keys through a single-letter annotation from an unclear com.microsoft.clarity.Qa package rather than Gson's own annotation. The same JSON keys should be bound by Gson's standard annotation so the mapping is readable and does not depend on that package.

Today every mapped field in DeliveryResponseData carries @c("...") from com.microsoft.clarity.Qa.c. That covers back_to_home_completed, order_drop_post_object, message, signature_post_object and pendency_notification. The name says nothing about its purpose. It also ties our models to a package that has nothing to do with JSON. I will swap in Gson's SerializedName with the same key strings. Dropping the annotations and relying on field names won't work, because several fields differ from their keys, for example drop_image_post_object maps to order_drop_post_object and storePendencyData maps to pendency_notification. The fields themselves, their types, and the package-private access of storePendencyData stay as they are.

The same swap is needed across the other models. These include SignedPhotoUrlData, MROrderApiData and LastAttempt, where the companion @a becomes Expose. Afterwards I should search for any remaining Qa imports, and check that Gson is a direct dependency and that @Keep still covers these classes. Java serialization of the Serializable models does not depend on these annotations, and the serialVersionUID values stay fixed. A test should parse a sample payload into DeliveryResponseData and assert that every field fills, nested post objects and pendency data included.